The StepsFixesTest for acta 3 step 12 (the diagram step) only checks that the step's estado is stored as done after Continue. It does not check that the flow then moves on to step 13 with the acta screen still open. A regression where continuing stalls, or where it closes the activity, would pass unnoticed.

Today the test lists one diagram in recyclerViewWithStates_iniciales and clicks materialButton_continue. It then waits until the estado for DatoPaso.Acta3.PASO_12 reads 2. That proves the save happened, but it says nothing about what ProcesarActaActivity does next. The bug we care about is on navigation: after step 12 the user should land on step 13, and the activity should not finish. I want one more await after the estado check. It should require that the fragment for DatoPaso.Acta3.PASO_13 is the one shown in the activity, and that activity.isFinishing is false.

The shown helper from the test support package already does this job in the newer step tests, so I import and reuse it rather than query the fragment manager by hand. Putting both conditions in one await keeps it polling until the fragment appears, and it would also catch an activity that shows step 13 but is already finishing. The existing estado check stays as it is.